The palm tree generator's pre-checks do not match what it builds. The ground check looks at the sapling's own block instead of the block underneath, and its condition is backwards: it refuses valid soil and accepts everything else. The leaf clearance scan also sits one block too low. It misses obstructions level with the crown and checks a row the leaves never use. Trees should grow only on sand, grass or dirt, never on stone, and only where the leaves really have room. A failed check must leave the world untouched.

In generate, the first guard calls func_185514_i on PalmSapling with the block state at base. It returns false when that call is true. base is where the sapling stands, so this tests the sapling's own block and not the ground. The test shows the predicate is true for sand, grass and dirt and false for stone. So the guard is doubly wrong: wrong position, and inverted. The fix is to look at base.func_177977_b(), the block below. The method should bail out when the predicate is false for that block. Then stone underneath gives a false return with nothing placed, and sand underneath lets the tree through.

Next come the four directional clearance loops. Each loop walks i along one horizontal axis, starting one block from the trunk, and j for leavesLength steps. The height is base + trunkHeight - (j + 1). So the square covers trunkHeight - 1 down to trunkHeight - leavesLength, and the comment above says "one block below the crown". The leaves probably start at crown height, level with the top of the trunk, so the scan is shifted down by one. A block at crown level next to the trunk is never examined. A block one row below the lowest leaf is checked for nothing. I also need to confirm this against the placement code later in the method. I could offset the placement instead, but the shape test already pins the tree's form, so the checks are what should move. Each loop's height becomes trunkHeight - j, and the comment should say the square is level with the crown. The horizontal offsets stay exactly as they are in all four loops.

The comment at the top of the method says every check runs before any block is set, so a false return leaves the world unchanged. Both fixes keep that ordering, because only the positions and the condition of existing checks change. The trunk-height check between the soil guard and the leaf loops stays as it is.

One edge case is leavesLength of 1. The scan then touches only the crown row next to the trunk, which is exactly what was missing before. Another is the row trunkHeight - leavesLength. It drops out of the scan, so a block there no longer blocks a tree whose leaves would not reach it.

A test should pin down three things. First, with stone under B, generate(w, B, 4, 3) returns false and places no log or leaves. Second, after the block under B becomes sand, the same call succeeds and the existing assertTree shape still holds. Third, an obstruction placed one block out from the trunk, at what I expect is crown level, must make sapling growth fail, leaving the sapling in place with no logs or leaves. The existing blocked-position cases should keep failing. I should look over those and confirm their coordinates still fall inside the new leaf scan or the trunk check.